PermissionListener has a single callback called onGranted. The same callback is used when permissions are denied, so every onDenied handler implements a method named "onGranted." Anyone reading the denial branches is misled. Give the callback a name that is neutral about the outcome, so granted and denied handlers read correctly.

Right now PermissionListener<T> declares one method, onGranted(T). PermissionRequest2 calls it on the granted listener with the full permission list when nothing was refused. It calls it on the denied listener with the refused list otherwise. So in this activity, the denial handlers in downloadPdf and requestBasicPermissions override onGranted just to show a toast or log "拒绝权限". EsscSDK even carries a comment explaining the oddity. I could add a second method such as onDenied to the interface. That would force every listener to implement both, and it would duplicate the routing that PermissionRequest2 already does by keeping separate granted and denied instances. Renaming the one method to onAction keeps the design and only fixes the name.

Since the interface method changes, every implementer and caller has to change at the same time. That means the two listener pairs here, both pairs in EsscSDK, the calls in PermissionRequest2, and the explanatory comment. Any other anonymous listener in the project still needs a search, or it will no longer compile. Behaviour stays the same. A test should check that the granted listener receives all permissions when none are refused and the denied listener receives only the refused ones.